In the Robolectric tests for the home tab (external links and page bridges), each test starts MainActivity but never closes it. Its screens and their background work outlive the test that started them and can leak into later tests. That makes the suite order-dependent and flaky. After every test, the app should be shut down so its work stops too.

Right now homeTab() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing moves the activity past resumed. Whatever its screens start, probably web view sessions and coroutine work, stays alive after the test ends. Robolectric does not tear the activity down for me, so that work can still run when the next test in the class starts.

I'll keep the ActivityController that setup() returns as a lateinit field, and turn activity into a getter on started.get() so the existing test bodies read the same. A JUnit @After method then runs pause().stop().destroy() on the controller and calls idle() afterwards, so the teardown callbacks and any queued main-looper work actually run. Closing in the lifecycle order makes the activity's own cleanup stop its work, rather than leaving it to each test to undo. PageBridgesTest has the same setup and needs the same change. One edge case: if a test never calls homeTab(), started is never set and the @After would throw, so I should check that every test in both classes goes through it. To test this, run the whole class and its tests in any order, and the outcome should not change.